Several Robolectric tests build a throwaway RecyclerView with a LinearLayoutManager by hand, just to get a row they can bind an adapter into. The same three lines are pasted into each test. They should be shared in one place, so every test makes its rows the same way and new tests don't copy the boilerplate again.

Right now NoticeMeTest builds its NotificationListAdapter row by constructing a RecyclerView on RuntimeEnvironment.getApplication(), giving it a LinearLayoutManager, and calling adapter.createViewHolder(list, 0). DdgTest does exactly the same for its settlement rows. Both tests extend StewardTestBase, which already holds shared list helpers such as scrolling to the last item. I'm making one generic helper there, typed on the ViewHolder. It takes any RecyclerView.Adapter<VH> and returns the VH, so the BaseDataBindingHolder<ItemNotificationListBinding> assignment still type-checks without a cast. I'm not using a mock parent or a plain FrameLayout, because the row should be made the way a real RecyclerView makes it.

After the move, NoticeMeTest no longer needs the LinearLayoutManager import. RecyclerView stays imported because other code in the file probably still uses it. DdgTest also drops its RuntimeEnvironment import. The base class takes on both imports. The view type stays 0, as in the current calls. The existing assertions, such as "6000.00元" for row 0, already pin down the behaviour and should pass unchanged.